DownloadFile.downloadFile has leftover local variables that are computed and then never used: a running byte total, a start timestamp and a file name taken from the URL. They clutter the method and trigger unused-variable warnings. The method should be cleaned up without any change in download behaviour.

downloadFile declares byteSum and adds each chunk's byteRead to it inside the read loop. It also takes System.currentTimeMillis() into startTime and derives fileName from the text after the last slash of urls. None of these values reaches the returned out string or the output stream. The actual write path uses the filename parameter and writes each buffer through fs.write. So the three variables are dead, probably left over from an earlier idea of reporting progress or timing. I'll delete them rather than wire them into the result, because the result string is the method's only contract and changing it would break callers.

Dropping the fileName substring also removes a harmless computation on every call, and it doesn't touch the SDCARD lookup, the connection, the 1024-byte buffer or the finally cleanup. Zip gets the same treatment: an unused array copy goes, a StringBuffer wrapping a literal is simplified, and a convoluted argument-count test is rewritten. A test should check that downloading to a filename still produces an identical file and returns the same strings as before.